When an edit dialog is open (a health-record note, a short chat phrase, or a bill staff change) and the device rotates, the dialog comes back with the wrong state or breaks the screen. After rotation, no stale edit fragment should remain, and the screen should keep working.

In the health-history test, the test opens the record list and checks that the second row starts with the note text, the author 李娜, and a time. It does not touch the write button afterwards. My guess is that clicking health_write shows a DialogFragment tagged "edit". The fragment manager would then restore it on recreation, and its callbacks would point at the old activity. This still needs to be confirmed in the activity code. The fix I'm aiming for is that the edit dialog is not restored after a config change: either it gets dismissed on save, or it isn't recreated. Simply keeping it alive with a retained fragment would still leave stale references behind.

For the test, I click health_write on the row, then rotate health, and assert that findFragmentByTag("edit") on the new instance's getFragmentManager() returns null. Similar checks belong in the chat test, with the "editshort" tag after an item click and a rotate. They also belong in the bill test, which rotates BellChangeActivity after an item click and then checks that the list still shows its first entry. assertNull needs importing.